Every API callback gets its result as a plain BaseResultEntity, and each one casts it to the response type it expects. A mismatched cast only shows up at runtime. Callbacks should instead receive their own response type directly, so that a mismatch is caught when the code compiles.

Today ApiObserver is raw. GoodsListActivity.loadGoods builds an anonymous ApiObserver whose onSuccess takes a BaseResultEntity and immediately casts it to GoodsListEntity. The listener callbacks do the same thing: UserInfoCallback, RewardAdCallback, the home banner and category callbacks, the withdraw callbacks, LoginCallback, WatchIconCallback and SplashAdCallback each cast to their own entity. If the request and the callback ever disagree, the result is a ClassCastException at runtime. I want ApiObserver to take a type parameter for the response. Then each anonymous class or subclass declares ApiObserver<GoodsListEntity> or the matching type, onSuccess takes that type directly, and the cast and the BaseResultEntity import both go away.

Null handling has to stay exactly as it is. Each onSuccess still checks for a null body or null data, for example data == null || data.getData() == null in loadGoods. The ApiObserver base class and the ApiClient call sites probably also need generic signatures, so that the observer type lines up with the request; I still need to check those. A test should feed a GoodsListEntity through loadGoods's observer and confirm that a null body on page 1 takes the same path as before.